The quiz results screen's state declares the wrong types. The header is typed as an unrelated action-like class, and each tab's rows only accept question rows. So the results data, which probably mixes item kinds, cannot be carried through. The state should hold what the results formatter actually produces.

Today `QuizResultsViewState` types `headerViewState` as `ActionSetSort`. Going by its name, that is probably not a header at all, so the field is probably mistyped. The four tab lists, `questionRowsAllTab` through `questionRowsCorrectTab`, are typed `List<QuestionRow>`. The view model is moving its `formatter` to a `QuizResultsMapper`, and the state has to take that mapper's output unchanged. I am typing the header as a proper results header view state. I am widening the row lists to `List<Any>`, because the tab lists probably hold more than one kind of item.

A sealed row hierarchy would be stricter. But it would force changes in every adapter and in the mapper at once, so for now I am keeping the element type open. The separate count fields and the nullable `subjectScoresViewState` stay as they are. I still need to check the list adapters and anything that casts rows, because they must now handle non-`QuestionRow` elements. A test should pin the mapper output for each tab: which kinds of items appear and in what order. It should also check that each tab's count matches the questions in that tab.